Whenever a movie is added to or removed from the playlist ("片单"), a different local cache gets updated depending on the screen. The home row, detail page and lists can then disagree about whether a movie is collected. All screens should share one collect-state cache so the flag stays consistent everywhere.

Right now AddToPlaylistCallback in the home2 adapter records a successful add or remove in FavoriteManager's local favorites. The other screens write elsewhere: the playlist callback goes through ApiClient.getCollectManager(), the detail observers through ApiClient or PlaylistManager, and the movie-home callbacks through CollectManager or PlaylistManager. Each screen that reads its own store can show a stale collect flag after another screen changes it. So I'm pointing every success path at a single singleton, CollectCacheManager, and having each call addCollectId or removeCollectId. The type branch stays as it is: 1 means add, and anything else means remove.

The toasts, the notifyItemChanged with PAYLOAD_COLLECT, and the EventBus event 6 all stay unchanged. The redraw has to read from CollectCacheManager.isCollected. It still needs a look whether the home2 adapter currently reads FavoriteManager there, because that would show the old state. A test should show that after a successful type 1 response isCollected(mid) is true, and after any other type it is false.